The shared binder proxy base class and its helpers have opaque names (a_2, ys, byte_, try_, afV, aii). Every proxy that uses them, including the UI settings proxy, is hard to read and review. They should get descriptive names, with no change in behavior.

Today UiSettingsDelegateProxy extends a_2. Its two calls, p and q, each get a request parcel from ys(), which writes the interface token first. Each then writes one boolean and sends it through byte_ with transaction code 3 or 16. byte_ is the no-result path: it transacts, reads any remote exception, and recycles both parcels. None of this is clear from the names, so readers keep going back to the base class. I am renaming the base class to BaseProxy, ys to createRequestParcel, byte_ to transactVoid, try_ to transactAndReadException, and the fields to binder and descriptor. I am not wrapping the old names or adding aliases, because there is no reason to keep two vocabularies.

Every subclass has to switch in the same step, or it will not compile. That includes MapViewProxy, the street view proxy, and probably others, which I still need to check. Comments that mention try_ or byte_ also need updating. The transaction codes and the order of arguments must stay exactly the same. A test should check that p and q still send codes 3 and 16, with the token followed by the boolean.